The hooks that let a screen wrap the web view's API invoke handler and its web client should receive the previously installed handler or client as the lambda receiver (`this`), with names that say they override. Call sites are inconsistent, and some are already written in that receiver style.

Today `updateApiInvokeHandler` and `updateIgfWebViewClient` on the core web view take an ordinary one-argument lambda, so the previous handler arrives as `previous` or `it`. Some callers, such as the chat head view, already write `this@updateApiInvokeHandler` and pass `this` to the client wrapper. That probably does not mean what the author intended, or does not compile: there `this` resolves to whatever the enclosing `configure` block provides, not to the previous client. I want the block typed as an extension lambda on the previous value, and renamed to `overrideApiInvokeHandler` and `overrideWebViewClient`. The bodies stay the same, so each call still wraps whatever was installed before.

Every call site needs the new names. Inline lambdas switch from `previous`/`it` to `this` or `this@overrideApiInvokeHandler`. Callers that pass function objects, such as `SetAgentOverride`, `HandBackOverride` and `WebViewClientOverride`, should still fit, because Kotlin treats a receiver function type and a plain function type with the same parameters as interchangeable. Other callers still need a look. A test should install two overrides in a row, check that an unhandled action reaches the earlier handler, and check that a wrapped client still forwards to the previous one.